The preference row widgets (the select-image row and its button, "more" and toggle-button siblings) read their XML attributes from the shared toggle-button styleable by hard-coded positions. If anyone adds, removes or reorders attributes in that styleable, titles, summaries, button text or the enabled state quietly pick up the wrong values. Each constructor also builds a layout-params object it never uses. Attribute reading should stay correct whatever the styleable's order.

In the VPreferenceSelectImage constructor, obtainStyledAttributes is called on Styleables.VPreferenceToggleButton, and the values come out with literal positions. Position 2 is the title, 1 is show-summary (default true), 4 is enabled (default true), 0 is the summary and 3 is the button text. A comment is the only record of that mapping. These positions depend on how the resource tooling orders the styleable's attributes, so any edit to the attribute list can shift them without a compile error. The enabled flag really comes from the styleable's is_premium attribute, which the position-based code hides completely. The constructor also creates a FILL_PARENT testParams object that is never applied to any view.

I'll switch each read to the generated index constants, such as Styleables.VPreferenceToggleButton_text_title, _show_summary, _text_summary, _text_button and _is_premium. The lookup then follows the attribute name rather than its position. I'll keep the defaults of true for show-summary and enabled, and I'll rewrite the comment to say that is_premium feeds enabled. I won't keep a comment that maps each position. The same fix goes into VPreferenceButton, VPreferenceMore and VPreferenceToggleButton, including dropping their unused testParams. A test should inflate each widget with every attribute set and check the title, summary, button text and enabled state. It should also check that leaving show_summary and is_premium unset keeps both true.